Tidy small formatting slips in the game loop's tick code: a doubled space in the loop that clears the key buffer on resume, and a stray semicolon with trailing whitespace after a closing brace. This is part of a wider readability cleanup that must not change behaviour.

In the resume branch of the game loop, the loop that sets every entry of keyStates to false is written with two spaces before the less-than sign. A little further down, a block that unions a strip near the bottom of the canvas into dirtyRect and calls repaintDirty is closed with a brace followed by a semicolon and trailing spaces. That semicolon is probably just an empty statement, so it compiles and does nothing, but it reads as though something were declared there. Neither slip affects what the loop does. I fix both in place rather than reformatting the whole method, so the change stays small and easy to review next to the related tidy-ups elsewhere, such as the clearer constant names and casts in the board and screen code.

Care is needed with the semicolon. If that brace closed an anonymous class or an assignment expression, the semicolon would be required. Here the brace ends a statement block, and it is followed by the comment about work that runs on every tick and by canvas.unlock(), so the semicolon should be safe to drop. I will check that the file still compiles to be sure. No test is needed beyond that. The existing pause and resume behaviour, with keys cleared on resume and the canvas unlocked on every tick, should stay exactly as it is.